The value formatters implement an unclearly named single-method interface, l.a_2, and read pairs through opaque field names. That makes them hard to use with standard transformation APIs and hard to read. They should plug in as ordinary mapping functions and read pairs through the normal pair type, with their output unchanged.

Today ValueFormatter3 implements l.a_2 and overrides a method called a. In its non-zero kind it casts the argument to b6.c_2 and reads the fields h and i as the language name and the AudioFormat. The names say nothing, and the class can't be passed where androidx.arch.core.util.Function is expected. Its sibling formatters, such as CountdownLabelFunction, FormatterFunction and ValueFormatter2, are moving to androidx.arch.core.util.Function with apply, so this one should follow. I'll keep it as the raw Function type, with apply taking and returning Object. The class switches on kind and maps different input types, so a generic parameterisation doesn't fit.

For the pair branch I'll cast to kotlin.Pair and use getFirst and getSecond. Callers therefore need to pass kotlin.Pair instances now. Anything still building b6.c_2 needs checking, because a ClassCastException would appear at runtime, not at compile time. The existing null behaviour stays: kind 0 turns a null Integer into "null", and a missing format still makes the result null. Tests should cover both kinds through apply, including the null-format case.